The QR payment screen has several rough edges. When a request fails, the error is silently swallowed and the user is left stuck with no way to retry. Dialogs that are still open when the screen is torn down stay on screen. After the user taps "check" and chooses to retry payment, the next countdown behaves as if a check was still pending. The screen should let the user retry or leave after an error, close its dialogs when destroyed, and reset its state correctly.

Right now `onErrorWithThrowable` has an empty body, so any failure from the presenter disappears and the user just sees a frozen QR screen. The `func` callable passed in is exactly the retry action, so the natural fix is to reuse the existing `showConfirmDialog` helper: the confirm button ("re-payment") calls `func.call()`, and ignore finishes the activity, mirroring the not-paid-yet dialog. That needs a new error string, `text_qr_payment_error`, added to resources. I prefer this over a toast because the user needs a clear choice and the retry callable is already handed to us.

In `onDestroyView`, the lines `this.infoDialog?.dialog` and `this.confirmDialog?.dialog` only read the dialog and do nothing. They were clearly meant to dismiss, so I add `?.dismiss()` to each. That way a dialog left open does not hang around after its host view is gone. In the check flow, when `error_code` is 0 and the user picks re-payment, `checkRequested` stays true, so the next result is again treated as a manual check. I reset it to false before `startCountDown()`.

`BitmapFactory.decodeByteArray` returns null on undecodable data, so `decodeBitmap` should say `Bitmap?`. Callers probably need a look so they handle the null. Tests should cover three things: an error shows the dialog and confirm calls the callable, both dialogs are dismissed on destroy, and `checkRequested` is false after re-payment.